The chapter-group serializer is hard to read and review. Its decode and encode methods check for null through bare getClass() calls marked only by a comment. They copy the class's descriptor into a local variable with the same name as the field it hides. Several values are cast to the type they already have. I want this serializer reduced to plain, readable Java that behaves the same way. Round-tripping a ChapterGroup must give the same result as before, and a null argument must still fail early. The chapter serializer is getting the same cleanup, and both should end up looking alike.

Right now decodeChapterGroup starts by calling getClass() on the decoder as a null check. It then sets a local SerialDescriptor named descriptor to ChapterGroupSerializer.descriptor before calling beginStructure. encodeChapterGroup does the same with getClass() on both the encoder and the value, and makes the same local copy. Elsewhere there are casts that do nothing. The result of decodeStringElement is cast to String. The childSerializers array is cast to KSerializer[]. The static initializer casts serialDesc to SerialDescriptor. typeParametersSerializers casts this to GeneratedSerializer, which the class already implements. None of these changes behavior. They only hide what the code does.

I'll remove the local descriptor copy and use the field directly. Nothing else in these methods is named descriptor, so the bare name resolves to the same static field. For the decoder and encoder, the explicit checks add nothing. The next statement calls beginStructure on that same reference, so a null argument still throws NullPointerException right there, before any work is done. The value parameter is different. It is only read later, when ChapterGroup.writeSelf writes the fields, and by then the encoder has already begun the structure. I want a null value to fail before anything is written, so I'll keep that check and write it as Objects.requireNonNull(value), which states the intent openly instead of relying on a getClass() trick. That also means adding the java.util.Objects import.

I'll remove the redundant casts rather than replace them with something else. Each one is an upcast, or a cast to the type the expression already has, so removing them changes neither the bytecode behavior nor what the compiler accepts. The sequential-decode path still sets record to 3, meaning both elements were read. The childSerializers order stays int then String, matching the descriptor. The chapter serializer is getting the same treatment, with the same null-check removal and cast cleanup, so the two stay consistent.

A test should check that a ChapterGroup round-trips correctly in both sequential and indexed decoding. It should check that encoding a null value throws NullPointerException before the encoder's beginStructure is called. It should also check that passing a null decoder or encoder still throws NullPointerException. The descriptor should still report the elements "id" and "name", both required.